The account helper that hands out shop id, user id, login token, duid and user type still reads them through the old account-info API. The account module now keeps the logged-in user as a stored login record, and the rest of the module, such as the IAccount implementation, already reads and updates session state through the newer inner account API. This helper should read the same kept login so its values match what login, token refresh and logout actually store. The existing fallbacks must not change: empty strings or 0 when nothing is stored, the build default shop id, and the user-id fallback for duid.

Each private static getter in AccountBundle (getShopId, getUserId, getLoginToken2, getDuId, getUserType2) works the same way. It creates an AccountInfoApi and calls getAccountInfo() to check for null. Then it calls it again to test one field with TextUtils.isEmpty (except in getUserType2), and once more to read that field. If the check fails, it returns "" for the strings or 0 for the user type. getShopId then falls back to the build default shop id when no sid is found, and getDuId falls back to the user id when duid is empty.

The problem is where these values come from. Login data is now kept as a login record holding uid, sid, duid, loginToken, refreshToken, userType and more. The response classes load and save that record through ACDataManager. The IAccount implementation has already moved off AccountInfoApi to AccountInnerApi, where it calls uploadDeviceStatus on logout. If this helper keeps reading through the old API, it either fails to compile once that API goes away or reports values that differ from what the login flow saved. So I am switching each getter to construct AccountInnerApi and read getLoginInfo(). It probably returns the kept ACLoginInfo, since the accessors I rely on (getSid, getUid, getDuid, getLoginToken, getUserType) are the ones that record exposes. I still need to confirm the return type of getLoginInfo.

I am keeping this a straight swap of source and accessor, leaving the method bodies and their checks as they are. I also keep the local name accountInfoApi so the changes stay small and easy to review against the old behaviour. I could fold the five getters into one helper that reads the record once and pulls out each field. That would be tidier, but it changes the shape of the class beyond what the migration needs.

AccountImpl now calls AccountSession for getLogger, clearLoginInfo and sendLoginBroadcast where it used to call AccountBundle. This class's helper role is probably moving or being reshaped elsewhere. I still need to check which other callers reach into AccountBundle and whether they need updating along with it. The comments describing the return contracts stay as they are, because the contracts themselves do not change.

Edge cases follow the stored record. When nobody is logged in, or logout has cleared the record, getLoginInfo should give null. In that case the getters must still return "" or 0, the shop id must still fall back to the build default, and duid must still end up empty only when the user id is empty too. A record can exist with an empty sid, for example a user without a shop, and that case must also take the default shop id. The login response only saves a record when loginToken is non-empty, so a half-filled login should leave the previous state in place rather than produce a record with blank tokens. A WeChat bind response rewrites the record while keeping uid and the tokens, so those reads should stay stable across it.

Tests should pin down several things. With no stored login, the string getters return "", getUserType2 returns 0, and getShopId returns the build default. With a saved record, sid, uid, loginToken, duid and userType come back exactly as stored. A record with an empty duid yields the uid. A record with an empty sid yields the default shop id. After the logout path clears the login info, all of these return to their empty values.